The avatar-picking and third-party login flows match activity results on bare numbers. 10210 is gallery pick, 10220 is camera capture, 10310 is crop, 11101 is QQ login and 32973 is Sina/Weibo login. These same literals are repeated in the profile settings fragment, the profile completion activity, the login activity and the image selector dialog. If one copy drifts, the result goes unhandled and no error appears. Make each request code a single named value that the launching side and the receiving side both use, so the flows cannot fall out of step. Keep the current behaviour unchanged.

In SettingUserProfileFragment.onActivityResult, the switch matches on integer literals. The gallery branch (10210) and the camera branch (10220) each build a crop intent through ImageSelectorUtils. Each then calls startActivityForResult with 10310. The 10310 branch shows the cropped file and calls requestQNToken. Branch 11101 goes to Tencent with bindDialog's QQ listener, and 32973 goes to bindDialog's SSO handler. The numbers that start the gallery and camera requests live somewhere else, in ImageSelectorDialog. So the fragment depends on two files agreeing on a literal, and nothing enforces that agreement.

I will use named constants. The image codes go in ActivityRequestCode under ui.activity.func as REQUEST_CODE_GET_IMAGE, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_CROP_IMAGE. The login codes go in Cfg as REQUEST_LOGIN_QQ and REQUEST_LOGIN_SINA, because they belong to the SDK login setup and are not UI flows. I considered one class per screen, or private constants in each file. That would keep the duplication I am trying to remove. The codes have to be compile-time constants (static final int) so they still work as case labels. Their values must stay exactly as they are now. The QQ and Sina codes are probably fixed by the Tencent and Weibo SDKs, and changing them would stop those results from being routed.

The same edit is needed everywhere the literals appear. That means the camera and gallery launches in ImageSelectorDialog, the matching cases and crop launches in CompleteInformationActivity, and the QQ and Sina cases in LoginActivity. After that I should search the project for any other 10210, 10220, 10310, 11101 or 32973 still in use. I am not changing behaviour in this pass. The QQ branch in the fragment still dereferences bindDialog without a null check, while the Sina branch does check. That gap deserves its own look later, and this refactor does not settle it.

For tests, I want to pin the numeric value of each constant to the current literal. The point that matters most is that the Cfg login codes still equal what the SDKs deliver. A test should also drive onActivityResult with each constant and confirm the right branch runs. For example, an OK gallery result should lead to a crop request under the crop code.